The generated Moshi adapter for AddShiftingDetailArgs does not build against the real Moshi library. It imports reader, writer, options, error-helper and empty-annotation types from packages with unclear names (to, vo, fp) and calls one-letter methods such as f, i, W and m in place of the real API. It should compile against Moshi and the Kotlin standard library and declare the IOException that Moshi's reader and writer throw. Its parsing and serialising behaviour must stay exactly as it is now, because the screens that pass these arguments depend on it.

Today the adapter reads an object with four names through a JsonReaderOptions from a package called to. It requires propertyId and source, and it keeps academicSessionList and agreementDuration as nullable. An explicit JSON null for a required field fails at once through JsonDataErrors.m. A field that never appears fails after the loop through JsonDataErrors.g. Unknown names are skipped, and a repeated key overwrites the earlier value. On output it writes all four keys every time, even when the list or the duration is null, and it throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. None of this is meant to change. The problem is that the types and methods it relies on are not the ones Moshi provides, so the file will not build against the library.

The fix is to use the real names. JsonReader, JsonWriter and the nested JsonReader.Options come from com.squareup.moshi. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I have to map each short call from its context, not by its letter. On the reader, i is the loop condition and so means hasNext. On the writer, i closes the object and so means endObject. The same letter stands for different methods on each side, so a blind find-and-replace would break things. Otherwise reader f is beginObject, W is selectName, g0 then m0 are skipName and skipValue, and h is endObject. Writer m is name.

I could instead keep thin forwarding classes in those odd packages and leave the adapter alone. Sibling adapters are being moved to the same Moshi imports and Util helpers, though, so the forwarding layer would leave this adapter as the one exception. It would also hide the checked exception. Moshi's fromJson and toJson declare IOException, so both fromJson and the two toJson overloads need a throws clause, and the bridging toJson(Object) has to forward it.

Some names stay as they are: c_2.u1 builds the List of AcademicSessionDetails type, and f_2 is used somewhere else in the class. Their names are unclear, but they are not part of this task. I should check that they still resolve after the import changes. The other adapters changing alongside this one follow the same pattern. Any further generated adapters that still import from the to or vo packages probably need the same treatment.

There are edge cases where behaviour has to be preserved. In the condition for the source branch, the assignment happens before the null comparison, so an explicit null throws unexpectedNull rather than later reaching missingProperty. The agreementDuration and list branches deliberately have no null check. The propertyId null check runs before it is unboxed with longValue, so there can be no NullPointerException from unboxing. Only the method names change, so the order of these checks stays the same.

Tests should pin down several things. A full object must round-trip. A missing propertyId or source must raise JsonDataException with the missing-property wording. An explicit null for either must raise the unexpected-null wording. Unknown keys must be ignored. A repeated key must take its last value. Null list and duration must be written out as explicit null keys. Serialising a null value must produce the nullSafe message.